The menu basket tests read the basket through a global app singleton, `Globals.instance.appComponentBasket()`, instead of through the screen under test. This ties the tests to global state and can check a different basket than the one the activity actually uses. The assertions should read the basket from the activity being exercised. Unused imports left in the test should also go.

Right now `MenuBasketTest` defines a private `basket` getter that reaches into `Globals.instance.appComponentBasket()`. Both the modifier test and the clear-basket test assert against it. After `modifierButton` is clicked, the modifier test expects a single item named "Margherita" with the "Thin" modifier chosen. After the clear menu item and the OK dialog, the clear test expects the basket to be empty. Going through the global means the test is not checking the basket instance the screen holds. If the activities now keep their own basket reference, the global could be stale or a different object, and the assertions would pass or fail for the wrong reason.

I'll remove the global getter and read `screen.basket` in the modifier test and `main.basket` in the clear test. That way each assertion targets exactly the activity being driven. This assumes both activity classes expose a `basket` property that tests can reach, which still needs a look on each class. Once the getter is gone, the `Globals`, `Food`, `MenuTypeItem` and `Dialog` imports are unused, so they go too. The result code check and the `checkout` visibility check stay as they are. The tests should still confirm the chosen modifier and the emptied basket, now through the screen's own state.